When recording stops for any reason other than the finish button, the record button in the full-screen camera preview ends up in its finished state. It should show as paused instead, so its state matches a stopped segment rather than a completed clip.

Right now the stop handler checks `isRecordFinish`. If it is false, the stop did not come from the finish button, and the handler calls `mRbRecord.quickFinish()` before `recordStopViewState()`. The finish path in `onFinish` sets `isRecordFinish = true` and disables `mIvRecordFinish` before stopping, so it skips that call. The result is that any other stop pushes the button to "finished", even though no finish was requested. A stop that is not a finish behaves like a pause of the segment, so `quickPause()` is the call that matches it.

I am keeping the `!isRecordFinish` guard and the `recordStopViewState()` call as they are. I considered dropping the button sync, but that would leave the button out of step with the recorder. The comment in `onFinish` that names the skipped call needs to say `quickPause`. The comment over the stop branch still says "quick-finishes" and probably needs a look too.

A test should check two things. A stop that is not a finish leaves the button paused. A stop after pressing finish does not call `quickPause`.